Load-more on the notice favourites list breaks when a next page fails. After a server error, an "errorCode" body or a malformed response, the page counter stays advanced, so the next scroll skips that page and the footer can stay stuck. When a refresh returns an empty first page, the old favourites stay in the list behind the empty view, and load-more stays active. Pressing "delete all" with nothing listed still sends a delete request. A failed page should be retried on the next load-more. An empty result should clear the list. Deleting nothing should just tell the user so.

Today `page` is incremented before each next-page request. The response handler never undoes that. When the body contains "errorCode" it shows the error dialog and breaks. A JSONException is swallowed silently. The default status branch only shows the syserror toast. In every one of these cases `page` keeps the number of a page that never arrived, so the next load-more asks for the page after it. The footer's loading state is also never reset. For an empty first page, the handler shows `emptyView` and breaks before reaching the adapter or `loadMoreComplete`. Any items from an earlier load stay in the adapter, and the footer stays live. `deleteAll` joins ids from `adapter.getItems()` even when that list is empty.

I'll add one small failure routine and call it from all three failure paths. It only acts when `page > 1`. It decrements `page` and calls `listView.loadMoreComplete(false)` so the footer returns to normal and the user can try again. A failed first page needs no rollback, since refresh sets it to 1 anyway. I'm keeping the rollback in the handler, next to where `page` is read, rather than tracking a separate "requested page". The JSON failure path also gets the data-error toast, so it is no longer silent. On an empty first page I clear the adapter and call `loadMoreComplete(true)` before showing `emptyView`. `deleteAll` shows `tip_delete_empty` instead of sending a request. The sibling fragments that page the same way need the same rollback.

Tests should pin down a few cases:
- A failure on page 3 leaves `page` at 2 and re-requests page 3 on the next load-more.
- A failure on page 1 leaves `page` at 1.
- An empty refresh empties the adapter.
- Delete-all on an empty list makes no network call.